In the string list, a row whose translations are still loading shows the previous word's translations while the request is in flight. Rows should show nothing until their own translation arrives. Audio playback also never reports that it has finished, so the player's end-of-playback state is never handled.

When a child row is bound and its translations are not cached, the adapter calls sendTranslateRequest but leaves keywordTranslation and contextTranslation untouched. Because list views recycle row views, the old text from whatever word last used that view stays visible until the response comes back. That is wrong, and on a slow network it is misleading. The fix is to clear both fields before sending the request. Blanking only the text is simpler than adding a loading placeholder. A later concern is the response landing on a row that has since been rebound to another group. The callback probably keys on groupPosition, and that still needs a look.

For audio, the MediaPlayer is created lazily and given only an OnPreparedListener. I register the adapter as its completion listener too. That means the class must implement MediaPlayer.OnCompletionListener and provide onCompletion, probably to reset the player or any playing state so the next request starts cleanly. Tests should check that a recycled, uncached row shows empty text, and that replaying audio after it completes works.